The live mic presenter no longer matches the room view model it depends on. It still calls the older seat and mic operations and listens on success and failure hooks that the request results no longer expose under those names. Its error handling expects the older request error type. It needs to use the room view model's current seat and mic operations, result events and failure type, with no change in behaviour. Separately, the mute and unmute ping reporting is wired to the wrong outcomes, so success and failure get reported the wrong way round. That should be fixed too.

The presenter drives every seat and mic action in the live room through roomViewModel. Today it calls takeMic for the direct and free path, takePaidMic when a paid step may follow, operateMic for the two host actions that act on another user by uid, and leaveMic when the caller gives up their own seat. It then observes onSuccess and onFailure on the returned request, and the failure lambda is typed as RequestError. The room view model and its result objects now expose requestUserMic, requestAudienceJoin, requestSeat and releaseSeat. Results carry dataEvent and errorEvent, and failures arrive as FailureInfo. I should confirm those signatures in the view model before editing. So the presenter is written against an API that is no longer there.

I plan to keep each call site's arguments and control flow exactly as they are and only retarget them. takeMic becomes requestUserMic in all three places: the queued request handler, the free-mic or anchor branch, and the pending request resume. takePaidMic becomes requestAudienceJoin in both the branch where the stored config flag is false and sendGift, and the boolean stays as it is. operateMic becomes requestSeat with the true and false flags preserved. Both leaveMic calls become releaseSeat, and the -1 fallback for "no seat" stays. I considered adding thin adapter methods in the view model that keep the old names. I am not doing that, because it would spread two names for the same operations, and this presenter is the only place I am changing.

The error handling in sendGift checks for code "5100" and then routes to the gift scene through hostView. With FailureInfo, the comparison moves to error.title. Before I rely on it, I need to check that FailureInfo really puts the server code in title and not in some other field. If it doesn't, this branch silently stops firing, and the user never gets the gift panel on that failure. The import swaps from errors.RequestError to app.result.FailureInfo. The other imports look unaffected.

The one real behaviour change is in the mute toggle. When myPos is positive, the request from LiveMicController.startRequest currently attaches SessionPingReporter to dataEvent and FinishPingReporter to errorEvent. That pairing is backwards: the reporter meant for a completed toggle is listening on failures, and the other one on successes. I will swap them so dataEvent gets FinishPingReporter and errorEvent gets SessionPingReporter, with the same mute and d arguments. The else branch for callers without a seat stays untouched.

Edge cases mostly stay the same. roomParams?.roomId still falls back to an empty or decoded-empty string. requestSeat results are still null-checked before DialogHelper.showIfAllowed. The dataEvent observer in the paid path still checks response.needPay and a non-null gift. I also need to make sure requestAudienceJoin's dataEvent still carries MicState?, or the lambda types won't line up.

For tests, I want to check four things. Each presenter action reaches the matching view model method with unchanged arguments, including the flag values true and false. A FailureInfo whose title is "5100" still opens the gift scene when hostView is present. A successful mute toggle triggers FinishPingReporter, and a failed one triggers SessionPingReporter. The leave-seat paths still pass -1 when the user holds no seat.